Several dialogs in the sale product listing screen set their window size using bare numbers (-1 and -2). A reader has to already know what those numbers mean to see that the dialogs span the full width and fit their height to the content. The size calls should state this intent directly, matching the cleanup of similar magic numbers elsewhere. The dialogs must look and behave exactly as they do now.

In SaleProductListingFragment, the date dialog built from book_custom_date__dialoq and the dealer list dialog in dealerListDialog each call getWindow().setLayout(-1, -2). These values are the Android constants for match-parent and wrap-content. The behaviour is correct, but the intent is hidden. Other fragments had comments explaining those two numbers, and those comments are being dropped in favour of named constants. I want this file to follow the same convention so no bare literals are left.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That is the same form the other files use. WindowManager.LayoutParams would also work, but using the ViewGroup names keeps things consistent. The numeric values are the same, so layout does not change, and there is no edge case. I still need to check that ViewGroup is imported in this fragment, and add the import if it is missing. I'm not changing behaviour, so there's nothing new for a test to check. At most, a manual look at both dialogs should confirm they still fill the width and wrap their height.